On the head teacher's score analysis screen, the top-bar right button does nothing: its click handler returns null. So a head teacher who is reviewing class averages cannot move on to the detailed class score query or the make-up score query from there. Pressing that button should offer a choice between 成绩查询 and 补考查询 and then open the matching screen. The test suite should also reach these two queries the way a head teacher actually does, through the app grid and the analysis screen, rather than opening the query screens directly.

Today ScoreAnalysisActivity registers itself as the top bar's click listener and calls topBar.setRightVisibility(true). Its setOnRightClickListener returns null and does nothing else, so the right button has no effect. The two query screens, HeadmasterScoreQuery and HeadMasterMakeupScore, exist, but nothing on the analysis screen links to them. The existing ScoreTest case opens them directly with open(home, ...) as the "head" user, which skips the path a real head teacher takes.

The analysis page is where a head teacher naturally looks next at scores, so the right button should offer both queries. A two-item list dialog built with AlertDialog.Builder.setItems, holding "成绩查询" and "补考查询", fits well. Index 0 starts HeadmasterScoreQuery and index 1 starts HeadMasterMakeupScore through a plain Intent. Neither screen needs extras, because each has its own class, semester and test pickers. I could have added two more buttons to the layout, but that means layout work for a rarely used entry point, and the top bar already has an unused right slot. The project's top bar probably calls setOnRightClickListener when the right button is pressed, since the other screens use the same interface. I'll still check NewTopBarView to confirm that, and to confirm the right button stays visible once the explicit setRightVisibility(true) call is dropped from onCreate. If it hides itself by default, the dialog can never be reached.

One edge case is a dialog dismissed without a choice. Nothing should happen then, and setItems handles that on its own. The class doc comment should also say the top-right button leads to the score and make-up queries.

The test then goes through the real flow. It signs in as "head2", clicks grid item 1 to get ScoreAnalysisActivity, and uses a small helper, query(analysis, item, cls). The helper clicks tv_top_bar_right, picks the item from ShadowAlertDialog.getLatestAlertDialog().getListView(), and returns the next activity. A different head teacher also covers a second class's data, instead of relying on the defaults the old test checked.

For the score query, the test picks class 0, semester 1 and test 1 from the popups. It asserts the combined header "24机电1班 2024-2025学年第二学期 期中考试" so a wrong selection fails with a readable message. It then checks two rows: "孙小刚  2024020101|语文：84" and "周小丽  2024020102|语文：50(补)". For the make-up query, the class popup should hold exactly 1 entry. After picking class 0 and test 1, the list should show one row: "周小丽  2024020102|语文：补考50 未通过". Together these pin down three things: the dialog's item order matches which screen opens, both screens still work when started from the analysis page, and the make-up marker shows in the class detail.